The modal dialog code picks the activity to show over by a private rule of its own. Other runtime dialogs, such as the Google Play services error dialog, need the same "activity in front" choice. I want one shared answer so every dialog lands over the same activity and the rule is kept in one place.

Right now `getActivite` in WDAPIDialogue works the activity out inline. It takes the current window from `WDFenetre.getFenetreEnCours()` and uses that window's activity if there is one. Otherwise it falls back to `WDActivite.getEnCreation()`, which covers the time before the first window exists. If both give nothing it throws "Aucune fenêtre pour afficher le message". The new DialogueManager needs exactly this choice. Copying the rule a second time would let the two copies drift apart, so I'm moving it into `ActivityUtils.getCurrentActivity()` in the activite package.

WDAPIDialogue then calls that helper and keeps its null check and the exception, so its behaviour should not change. DialogueManager does its own null check and returns false instead of throwing. The imports of WDFenetre and WDActivite in this file are no longer needed. A test should check two cases: the window's activity is used when it is set, and the activity being created is used when no window has one.